In the vertical rectangle collection lists, a collection that has no thumbnail URL sometimes shows another collection's picture, because the view is reused while scrolling. Items without a thumbnail should show no leftover image, so every card reflects its own collection.

Both bindCollectionCollection and bindCollectionCollectionEnd start a Glide load only when Utils.NOE(collection.thumbUrl) returns a value. When it returns null, nothing touches binding.image. Since these are RecyclerView view holders, a recycled holder keeps whatever bitmap, or whatever request is still in flight, from its previous collection, and that stale image stays on screen. The comment already says that no load starts on null, and that is exactly the gap.

I'd keep the existing let chain and add an elvis branch that calls Glide.with(binding.image).clear(binding.image). Glide's clear both cancels any pending request aimed at that target and resets the view. Calling setImageDrawable(null) would not cancel an older request that might still land later, so clear fits better. Both binders need the same treatment, and the text and more-label binding stay as they are. A test should bind a holder to a collection that has a thumbnail, rebind it to one with a blank or null thumbUrl, and assert that the ImageView ends up empty with no request still pending.